In AKTracker's funnel-step tracking method, a local variable holding the user type is named mUserType. The "m" prefix in this class marks member fields, such as mContext. A reader can mistake this local for a field, so it should be renamed to match the local naming style. Tracking behaviour must not change.

The tracking method reads the "TRACKUSER" int from shared preferences into a local called mUserType. A value of 0 means unset, 1 a new user and 2 a prior user. When the value is 0 and the step is NEWUSER, the method checks isAppKeyWidgetInstalled. It then stores 2 or 1 through putIntPref, and for a new user it also records a start time. Afterwards it sends only if the type is 1 or isPriorUser is set. The logic is fine. The trouble is the name: in this class the "m" prefix marks fields like mContext, so mUserType looks like persisted instance state when it is really a per-call local that is re-read from preferences on every call.

I'll rename it to userType at every use: the initial read, the zero check, both assignments and putIntPref calls, and the send condition. Turning it into a real field would add state that could drift from the preference, so I'm not doing that. Since this is a pure rename inside one method, no other file should need changes. Existing tracking tests should still pass unchanged, covering the 0/1/2 transitions and which steps send.